In the cache list, the cache size shown next to each app is sometimes wrong. While scrolling, a row can show the size of a different app, or keep a stale number from the app it showed before. The size callback also writes to the view from a background thread. Each row should show only its own app's cache size, start blank until that size is known, and be updated safely on the UI thread.

In CacheListAdapter's getView, each row sets the app name and icon, then looks up the hidden getPackageSizeInfo by reflection. It passes an IPackageStatsObserver.Stub whose onGetStatsCompleted writes formatSize(pStats.cacheSize) straight into the captured final appSize. Two things go wrong. The callback probably arrives on a binder thread, so the TextView is touched off the main thread. And the ListView recycles rows. A late answer for an app the row no longer shows lands in it anyway, and a recycled row keeps the previous app's text until, or unless, a new answer arrives. If reflection fails, the old text stays too.

My fix has three parts. At bind time, clear appSize and tag it with app.packageName. In the callback, format the size there, then post a Runnable to a Handler on Looper.getMainLooper(). The Runnable sets the text only if the view's tag still equals this app's package name. I prefer the tag check to cancelling requests, because the hidden API gives no way to cancel. I prefer it to caching sizes, which would be a larger change, and a cache alone would still need the same check. When reflection fails, the row now stays empty, so I need to update the comment that says the text is left unchanged.

A test should hold the size requests and answer them from a separate thread. It should recycle one row from one app to another before either answer arrives, then answer the first app last. The row must then show the second app's size, set only after the main looper runs.